The profile jobs test that opens the delivery-methods menu from home and waits for the receive-order screen's next button to show does not settle reliably under Robolectric. The bound layout only redraws on a later frame, and the main looper's clock never reaches that frame. The test should reliably see the next button become visible and then check the texts shown, such as "Recibir a domicilio".

Today the test's settle condition only reads whether nextButton in the primary navigation fragment of the NavHostFragment in deliveryMethodsContainer is VISIBLE. The layout appears to be data-bound, so its visibility change probably lands on the next frame. In Robolectric's paused looper, frames only run when the clock moves, so the condition can keep checking a stale view. Inside the settle predicate I want to advance the main looper by 20 ms with shadowOf(getMainLooper()).idleFor before each check. That lets the frame callbacks run, much as a device would between polls. Simply idling the looper would not move the clock, so the frame would never run. Running the class with @GraphicsMode(NATIVE) probably makes drawing and choreography behave more like real rendering, which the bound layout likely needs.

This depends on production changes in other files. GetAddressesUseCase now posts its callbacks to the main thread through MainScope, so LiveData gets set there. It no longer fails when the order form id is missing and uses an empty id instead. The bottom menu also dismisses itself after onAddressUpdated. The test should pin down that the receive-order screen is a DeliveryOrdersRecieveOrderFragment, that its next button ends up visible, and that it shows "Recibir a domicilio".